Across the activity, fragments and adapters, results of findViewById are explicitly cast to Button, TextView, ImageButton, ListView and so on. Newer Android APIs make these casts redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly, without the casts, and behave exactly as before.

In MainActivity.onCreate, mBackBtn, mTitleTv and mRightBtn are each assigned from findViewById with explicit (Button), (TextView) and (ImageButton) casts. mProgress is already assigned without one. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field. The casts add nothing. This probably relies on the project compiling against a new enough SDK, which I should confirm in the build config.

I'm dropping the casts rather than moving to view binding. Binding would touch layouts and build setup for what is purely a readability cleanup. I'm applying the same edit to the fragments and adapters, including View.findViewById on inflated views and the custom MyCustomTextView fields, so the style is consistent. Runtime behaviour doesn't change: a mismatched view type still throws ClassCastException at the assignment. There is no logic to test beyond the app building cleanly and the screens still inflating and wiring their listeners.